The download dialog's UI update callback, and several similar callbacks elsewhere, implement an interface with an unclear name and expose their work through an equally unclear method. They also use unclear helpers for null checks and for the value they return. Readers cannot tell what contract these classes fulfil. They also cannot easily be passed anywhere that expects an ordinary Kotlin no-argument function. These callbacks should present themselves as standard Kotlin function objects, use the standard null-check and unit value, and keep exactly the same on-screen behaviour.

Today DownloadUiUpdateTask implements c7.a_2 and does its work in c(). That work hides the fragment's progress bar, shows the action button and refreshes progress from the entity. It then starts the suspend work through FragmentKt.safeSuspend, sets the button's background and text colour, and attaches a DownloadStatusUpdateListener with kind 1. Before each use of the binding it calls d7.f_2.b, and at the end it returns P6.h_2.a. None of these names says what it is. From how they are used, they are probably a no-argument function interface, a not-null assertion and the unit value, but the code itself gives no sign of that.

The fix is to make the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). Each d7.f_2.b becomes Intrinsics.checkNotNull, and P6.h_2.a becomes kotlin.Unit.INSTANCE. The body otherwise stays as it is: the same visibility values, resource ids, colour lookup through the root layout's context, and listener kind. I considered keeping the odd interface and only adding comments. That leaves the class unusable where a real Function0 is expected and leaves every reader guessing, so I prefer switching to the standard types. In this file I write the names fully qualified rather than adding imports. Some of the sibling classes use imports instead, and either form compiles the same way.

The main risk is semantic drift. I am assuming d7.f_2.b throws on null the same way checkNotNull does, and that P6.h_2.a is the same singleton as Unit.INSTANCE. I should confirm both in the project before relying on them. If binding is null, the method should still fail at the first check, before any view is touched. The comment about kind 0 still holds: kind 1 must stay, because kind 0 would cast the dialog fragment to the task fragment type.

This cannot be done to one class alone. Every other implementer of c7.a_2 has to move to Function0 and invoke() at the same time, including the DeferredAction classes and BrowserFragmentStateSupplier. Their uses of c7.l with q() become Function1 with invoke(), and a d7.f_2.h call becomes throwUninitializedPropertyAccessException. Any place that calls c() on one of these objects, such as ActionRunner in one DeferredAction, must call invoke() instead. Whatever stores or receives these callbacks probably needs its declared type updated too, and I still need to search the project for remaining references to c7.a_2, d7.f_2 and P6.h_2.

A test should call invoke() on a DownloadUiUpdateTask whose fragment has a binding and check the result. The progress bar should be gone (8), the action button visible (0), and the background and text colour set. The button should have a listener, and the return value should be Unit.INSTANCE. A second case with a null binding should throw before any view changes. It is also worth checking that the task can be assigned to a Function0 variable and invoked through it.